The Enquiries tile on the reports tab opens a detail with only the all-models page and one page per model (Aria, Terra, Sedano). The walk-in tracker, which counts this month's walk-in enquiries at the user's outlets, is nowhere in that detail. Managers who open Enquiries expect that count next to the model figures. It should be a last page after the model pages, titled with the app's walk-in tracker label. It should show the current month's walk-in count, and a newly recorded walk-in should raise it the next time the detail opens.

Today the detail for a reports tile asks one model-wise report per tile. For Enquiries that is eaSummaryAllModelWiseReportTracker. The detail builds its ViewPager from that reply alone: all models first, then one page per product. The test helper modelPage in the reports test waits only until the adapter exists, then asserts exactly four pages. It also waits for statusTextView to carry text and checks that the text equals the model name. That matches the delivery and bookings tiles, but it builds in the assumption that every page is a model page.

The need is a fifth page for Enquiries fed by a second request, the walk-in report, whose reply carries a V_EA_WALKINS_TOTAL array. Two replies come back in no fixed order, so the walk-in page has to fit either way. Suppose the walk-in reply lands first. Then I keep its first row as a DashBoardModelDetail, named with the walkin_tracker string, and the page is added when the model pages are built. Suppose it lands after the adapter exists. Then I append the page to the existing HomePageViewPagerAdapter and call notifyDataSetChanged. I copy every key of the row into the header map rather than picking named fields, so the page can show whatever totals the server sends. An empty or missing array simply adds no page. That edge is worth keeping: a server without the walk-in report still gives the four usual pages.

I could have built a separate walk-in screen or tile. But the reports tab already groups enquiries under one tile, and the pager already takes a header map per page, so a page at the end reuses the machinery. The ordering race is the real cost. Because of it, the test cannot check the page count the moment the adapter exists.

So the test helper splits in two. detailPage takes the expected page count and waits until the adapter exists and reports that count. It checks the page title, selects the page, and waits for the fragment's view. modelPage keeps the model-specific check that statusTextView equals the model name, on top of detailPage, because the walk-in page probably does not show a model name there. Every caller now passes the count: four for delivery and bookings, five for Enquiries.

In the enquiry test, after the Terra checks, I count leads with lead_source "Walk-In" whose created_at starts with the current month, limited to the manager's outlets. I go back, reopen the tile, and open page 4. I assert that titleTextView shows the walkin_tracker label and that currentMonthEACountTextView equals that count. Then I insert a walk-in lead through Store with Json.obj, setting organization 1, assigned user 3 and variant 1. I go back again and expect the count plus one on a fresh open. That shows the number comes from live data rather than a cached reply. The inserted lead gets no created_at, so the assertion relies on the store stamping it with today.

Besides this fragment and the test, the page fragment has to render a walk-in header: the title and the current-month count in the views the test names. EnquiryAnalysisDPReports needs the walkinReportDetail call, and the constants need the ENQUIRY_ANALYSIS_WALKIN_FTM_TRACKER request and the V_EA_WALKINS_TOTAL key. The walkin_tracker string needs a resource, and the fake CRM server probably needs to answer the walk-in request; I still need to look at those files.